The shared progress dialog in app.dialog4 is called ProgressDialog2. The name does not say what the class is and reads like a leftover version number. Every caller should use one clear, app-specific name. Background tasks, map fragments and the job creator must show and dismiss loading dialogs exactly as they do now.

WorkflowActiveTask keeps a progressDialog field typed ProgressDialog2. In onPreExecute it calls the static ProgressDialog2.show with the activity, the app name, the loading_wait_TXT text and true, but only when the weak activity reference still resolves. The other tasks and fragments use the same class. They reach it through show, create, the factory's show, and the constructor in DownloadFileTask. The only problem is the name: the "2" suffix tells a reader nothing. The plan is a pure rename, so no call here changes its arguments, its null check or its ordering against super.onPreExecute.

The class itself gets a new name, AppProgressDialog, which keeps show, create, factory and the setters the callers use. Every import and field across the project has to move to it together. Java leaves no alias behind, so one missed reference breaks the build. I still need to check the files not listed here, including tests or mocks of the factory and any reflection or proguard rules that name the class. A compile plus the existing task tests should confirm nothing changed at runtime.